The live NBA TV schedule fetcher has a vague name, FetchDefaultLambda, that says nothing about what it loads. The same goes for the deferred value that holds its result in the home schedule load. Both should be renamed to say they fetch what NBA TV has on air, so readers of the schedule code understand it without tracing into the class. Behavior must stay exactly the same.

In HomeViewModel, the schedule load first awaits CalendarService().fetchGamesForDate. It then starts FetchDefaultLambda()(this) in viewModelScope.async, keeps the result in fetchDefaultValue, and awaits it to build ScheduleItem.NbaTvItem with serverTimeCalendar. "Default" tells a reader nothing. The lambda really calls ScheduleService().fetchLeagueStatus and returns a VideoDetailResponse, and that response feeds the NBA TV item.

I am renaming the class to FetchNbaTvOnAirLambda and moving its file to match. The local becomes nbaTvOnAir. The invoke signature stays the same, and so does the way exceptions propagate unwrapped. A failed request still fails the whole load at await, so the existing comments stay accurate. Any other callers of FetchDefaultLambda probably need updating too, and a project-wide search should confirm that. This is a pure rename, so the existing tests for the NbaTvItem contents and for failure propagation should pass without any change to their assertions.